The add-bank-card screen still shows its exit-confirmation, error and success dialogs by calling show on the built alert and passing the activity. The alerts package is moving away from that path, so these three dialogs need to be shown through the package's current dialog presentation. Their messages, buttons, callbacks and the non-cancelable success dialog should all behave exactly as before.

Today showExitDialog, showErrorDialog and showSuccessDialog in AddBankCardActivity each chain AlertBuilder calls, call build(), and then call show(this) on the result. Alert construction and presentation are probably being split inside ru.mibetec.base.ui.alerts: AlertBuilder.build() would keep producing the dialog description, while a view class turns it into a shown dialog bound to a context. Other call sites in the project probably need the same update, and I still need to check whether the built object keeps a show(Context) method at all. Once that method goes away these three calls stop compiling.

The smallest change keeps each builder chain as it is. I wrap the built result in new AlertDialogView(this, ...) and call show() on that, which needs one new import. I am not adding a helper for the three dialogs. The calls are short, and the other screens should follow the same pattern. What has to stay the same is the behaviour. The positive-button lambdas still go to onBackConfirmed, onErrorDismissed and onSuccessDismissed. The exit dialog's "no" button keeps its null listener. setCancelable(false) on the success dialog must still be honoured by AlertDialogView. A test should check that each dialog appears with the right text, that each button fires its callback, and that the success dialog cannot be dismissed by back or an outside tap.